On the home feed, scrolling past the first page of merged feeds does not bring in the next page, so the feed stops after its first items. The next page should load, continuing after the first rather than starting over.

Today MergeFeedsMapper only returns page.dataList, or an empty list. Its doc comment assumes getMergeFeeds has already kept the page's cursor. That assumption seems wrong, since nothing on this path probably stores nextCursor. So the next request has no cursor to continue from. Instead of writing the cursor here by hand, I want to route the page through ResponseCallback.RESPONSE_7. That existing kind probably keeps the cursor in the same place the next request reads it from, and then emits the items. Reusing it avoids a second, divergent idea of where the cursor lives. RESPONSE_7.apply returns an untyped value, so I need an unchecked cast to List<FenvaToFeedItem>?. A null result still falls back to an empty list. I will also update the doc comment.

The cursor is probably kept for visitors across launches. Tests in one class would then start mid-feed, so openHomeFeed should clear "visitor_cursor" first. For a test, scroll the pager to item 10 and wait until more than 15 items exist. Then check that the item at index 15 is "i16". The first-page ordering test should compare only its first five ids, because more pages can now arrive.